The room's bottom message bar can only be built from its container view. The room screen cannot give it the chat list, the layer it reports to, or the viewer's formatted id. Messages pushed into the bar also carry no record of who sent them, and there is no way to set the nickname colour for the viewer's own messages. The room screen needs all of this to drive the bar: it should be able to push a message that shows at once, tagged with its sender (0 for system messages), and set that colour.

Today `BottomBarHelper` has a single constructor that takes the bar's `ViewGroup`. Messages enter through `addMessage(packet, long)` into the `messages` list, which probably holds at most `MAX_MESSAGES`. Nothing keeps the sender of each entry, and nothing holds the chat list, host, viewer id or a `ColorNicknameBean`. The room activity probably needs these to build the bar and decide how to show the viewer's own lines. I will add a second constructor that chains to `this(bottomBar)` and then stores `chatList`, `host` and `viewerId`. That way existing callers and the one-argument path stay as they are. I will also add a plain `setColorNickname` setter.

For sender tracking, I will keep a `senderIds` list next to `messages` instead of changing `addMessage`'s signature or the packet type, because other code probably calls `addMessage` as it is. `addPacket` ignores a null packet and records nothing for it. Otherwise it calls `addMessage(packet, 0L)`, which is probably the "show now" delay, and then appends the id. It trims the oldest ids while `senderIds` is longer than `messages`. Staying aligned depends on `addMessage` appending synchronously when given 0, so I need to check that it never drops or defers a packet. The room activity call site also needs updating. A test should show that adding past the cap keeps both lists the same size, with the newest id last, and that a null packet changes nothing.